The landlord arrears tests check too little. The partial-repayment case expects the wrong name in the row status ("王芳"), while the status should name the person who recorded the repayment. The full-repayment case compares the finance flow's money as the exact string "900", so it fails whenever the amount is stored as 900.0. Nothing yet covers an unpaid landlord arrear: opening it from the house's 欠款记录, seeing its details, and deleting it. We want these tests correct and this flow covered, so that regressions in arrear details or deletion show up.

The existing test in ArrearsTest walks a landlord arrear through repayment. After a partial repayment of 600, it waits for the first row's tv_arrear_status to start with "已还部分". It then asserts that the status contains "剩余欠款900.0元，王芳". That name is the wrong one. The status text appears to end with the name of whoever recorded the repayment, and in this flow that is 张伟. So the expectation should read "剩余欠款900.0元，张伟". The amount part, 900.0, already matches the formatted value, so it stays as it is.

The second weak spot is the finance flow check after full repayment. The test compares Store.s(flows.get(0), "money") to the string "900". The stub store probably keeps whatever number the app sends, which can come through as 900 or 900.0, and what matters is the value, not its textual form. I'll parse it with Double.parseDouble and compare it to 900.0 within 0.001. The nature "1" and the sourceId checks compare identifiers and flags, so string equality is still right for them.

The missing coverage is an unpaid arrear opened from the landlord side and deleted. To drive that through the UI I would have to click 添加欠款 and fill in the form. I prefer to seed the store directly with the record that form stores for a house's landlord. That means companyId "1", arrearIdentity 2, ascriptionType 2, arrearType 1, and the house id as both sourceArrearId and sourceRhId. I also set sourceArrearName "西溪花园1栋2单元301", money and surplus of 800, a note, the two dates, arrearStatus 1 and createrName 张伟. Seeding keeps this test focused on listing, details and deletion, and the add form can be tested on its own elsewhere. The risk is that the seeded fields drift from what the app really writes, so the comment should say plainly what the record imitates.

The flow itself goes like this. openLandlord as BOSS on that house, then lordAction "欠款记录" in ll_record_buttons, then follow into ExpendListActivity. There I take the ArrearRecordFragment's arr_rv and wait for exactly one row. Clicking item_view should open ArrearDetailActivity from the lord_bill package. I use its fully qualified name inline rather than adding an import just for one use. On the detail screen I wait for tv_arrear_status to read "未还", then assert:
- tv_arrears_id reads "房东"
- tv_arrear_money reads "800", with no decimals, unlike the list
- tv_arrear_type reads "他人欠公司"

Those pin down how arrearIdentity, the money and the arrear type are rendered.

For deletion, clicking iv_right_botton opens a plain Dialog, so I get it through ShadowDialog.getLatestDialog and click tv_delete_arrear. The confirmation is a DialogFragment tagged "ActionChooseDialog", which I find through the existing shown helper, and rt_2 confirms. I'll need the ShadowDialog import if the file lacks it.

Both outcomes are asynchronous, so I wait instead of asserting right away. First the seeded object's "deleted" flag must become true through Store.isTrue. Then, back in the records list, arr_rv must show no rows. Waiting on the list also checks that the list refreshes after returning from the detail screen, which is the behaviour users would notice if it broke.